The serial-port helper misbehaves in several ways. Reading the current settings crashes with an exception when the stty output has no recognizable speed or data-bit size, when it should just leave those fields at their defaults. The stty process it starts for that read is never cleaned up. Asking for odd or even parity does not actually turn parity on. And when a thread is interrupted while waiting for stty in the setup methods, the interrupt is silently lost. I want reading and configuring the port to be robust against all of these, so callers get sensible results and interrupts behave normally.

The read path builds regexes for the speed and for cs5–cs8, calls m.matches() without checking the result, and then calls m.group(2). If stty prints something unexpected, such as an unlisted baud rate or an error message, matches() returns false and group(2) throws IllegalStateException. That exception is not an IOException, so the catch does not handle it and it escapes to the caller. I'll use the boolean result and fall back to an empty string. The equals chains that follow then match nothing, param keeps whatever default it has, and no new branch is needed. Wrapping everything in a broader catch would also hide real faults, which I don't want.

That same method starts a process and never destroys it. I'll add a finally that calls process.destroy() when process is non-null. That covers both the normal path and the IOException path. The null check handles the case where exec itself fails. I should check that process is declared outside the try so the finally can see it. The hunk headers suggest it is, but I still need to look.

In the configure method, ODD maps to "parodd" and EVEN to "-parodd". Neither one turns on parenb, so if parity was off, asking for odd or even changes nothing. Prefixing both with "parenb" fixes that. Because cmd appears to be built by joining these strings with spaces, "parenb parodd" should come out as two separate stty arguments once it is assembled. I should confirm that exec gets a single command string rather than an array, since an array element would not be split.

The three waitFor calls swallow InterruptedException. I'll restore the flag with Thread.currentThread().interrupt() so callers can see it. I'll also update the comment on the first one, which currently says the interrupt ends the wait silently. The exit status stays unchecked. Tests should cover: feeding unmatched stty output returns defaults without throwing; the odd and even commands contain "parenb" followed by "parodd" or "-parodd"; and interrupting the waiting thread leaves isInterrupted() true afterwards.